The book adapter and the view model that feed the book case screen now expose their listeners, refresh state and similar values as Kotlin properties rather than Java-style getters and setters. The book case screen still calls the old accessor methods, so it must be updated to match and compile again.

BookCaseFragment builds its book adapter inside an apply block and wires four listeners through setOnClickListener, setOnLongClickListener, setBookNameUIClickListener and setDeleteButtonClickListener. The values it passes come from getOnBookUIUtilClickListener, getOnBookUIUtilLongClickListener and getOnBookNameUIDeleteButtonClickListener. It also observes refresh state through viewModel.isRefreshing(). Those classes now have properties instead of accessor methods, so these calls probably no longer resolve. MonthlyServiceFragment and SearchBooksView are being moved to the same property style at the same time.

I am changing only the syntax. Each listener becomes a property assignment, with onClickListener and the other three names, reading from the fragment's own listener properties. The observer reads viewModel.isRefreshing as a property. The same click listener still goes to both the cover click and the book-name click, and the adapter is still attached to rvMomoBook inside the apply block. I am leaving the `it!!` in the refresh observer as it is. Behaviour should not change, so the main check is that the project compiles. A simple UI test that taps a book and pulls to refresh on the book case would confirm the listeners and the refresh spinner are still wired.